In the free-sell listing, when a reload returns nothing, the empty view appears but the rows from the earlier load stay in the list behind it. An empty result should clear the stale entries so the screen matches what the server returned.

Right now onSuccess parses the response into a list of EntrustSellBean. It only calls datas.clear() when that list is non-null and non-empty. The empty branch just makes rlEmpty visible. So a reload that returns null or nothing leaves the old rows in datas, and the adapter is never notified. The earlier entries stay bound and sit alongside the empty view. The comment even records this as the intended behaviour, so I'll rewrite it too.

I'll move datas.clear() ahead of the branch so every successful response starts from an empty list. I'll also call mAdapter.notifyDataSetChanged() in the else branch, because clearing the backing list without notifying would leave the RecyclerView/ListView out of sync. The FreeRentingActivity sibling gets the same treatment so both screens agree. A test should load some rows, then return an empty array and also a null body, and check that datas is empty, the adapter shows zero items and rlEmpty is visible.